The scroll check that reports the first visible list item reaches into LazyListState through unclearly named members (h(), k, a, CollectionsKt.Q) and casts to the internal LazyListMeasureResult and LazyListMeasuredItem classes. That is hard to read and tied to implementation details. It should use the list state's public layout information and still return the index, or 99 when nothing is visible.

In its default branch, ListScrollCheck calls listState.h(), casts the result to LazyListMeasureResult, and reads its k field. It takes the first element through CollectionsKt.Q, casts that to LazyListMeasuredItem and reads a. The names say nothing about meaning, and both casts assume which concrete classes sit behind the LazyListItemInfo interface. I want the same value from the public surface: getLayoutInfo().getVisibleItemsInfo(), then firstOrNull, then getIndex() on the LazyListItemInfo. Keeping the casts with better names would still bind the code to those classes, while the interface already exposes the index. Once the casts go, the two internal imports are no longer needed.

The behaviour has to stay as it is. An empty visible list gives null and then 99. The layout info is read on every call, with nothing cached. The other branch, which uses isLastItemVisible, is untouched. Similar renames to readable names are happening elsewhere in the project, such as setValue, toList and scrollToItem, so this fits that cleanup. A test should check that an empty list returns 99, that a scrolled list returns the first visible index, and that a second call after scrolling reflects the new position.